ContactInviteViewHolder recognises partial-update payloads by the raw numbers 1 and 2. That is fragile and hard to read. The view holder should recognise the invite adapter's edit-mode and deselect payloads by meaningful shared names, so the adapter and the holder cannot silently drift apart.

Today ContactInviteViewHolder handles payloads in a `when` on the bare integers 1 and 2. Payload 1 toggles the checkbox visibility from `listener?.editMode`, and payload 2 unchecks the box. Nothing ties these numbers to whatever ContactsInviteAdapter sends through notifyItemChanged. If one side is renumbered, the holder quietly ignores the update. The same magic-number habit shows up in ChatRoomViewHolder and in router result codes, and those are being cleaned up together.

I'll match on constants owned by ContactsInviteAdapter, PAYLOAD_EDIT_MODE and PAYLOAD_DESELECT, and import the adapter here. The constants belong on the adapter, not the holder, because the adapter is the side that dispatches the payloads. The adapter still needs a look: it must define these constants with the same values and use them when notifying. The behaviour of both branches stays as it is. A test should check that the edit-mode payload shows or hides the checkbox according to editMode, and that the deselect payload unchecks it.